Loading history prices can show the wrong rows. The customer and goods filters are kept as shared static objects, and each new load writes its customer or goods id into them. A later or concurrent load can therefore change the filter that an earlier task is still holding. Each load should filter strictly by the customer and goods ids it was created with, no matter how many loads are running.

Right now the constructor of LoadHistoryPriceListAsyncTask calls setValue on the static customerIdFieldFilter and goodsIdFieldFilter. It then appends those same instances to this.fieldFilters. Every task therefore holds references to one pair of mutable objects. If a second task is built before the first one runs its query, the first task's filter silently takes on the second task's id. Calling setValue on a copy, or synchronizing, would still leave the shared-state trap in place. The simplest fix is to build fresh filters with FieldFilter.eq("customer", customerId, "o") and FieldFilter.eq("goods", goodsId, "d"), using the same field names and aliases as the statics.

The StringUtils.isNotEmpty guards stay as they are, so an empty id still adds no filter. The static fields stay declared, and the comment above them should stop claiming that the constructor fills them in. Other code may still read or mutate those statics, and that still needs a look. A test should create two tasks with different customer ids and check that the first task's filter keeps its own value after the second is built.